Kicking a member from a group's member list sometimes removes the wrong person from the list, or can crash, if the list changes while the kick request is still in flight. The list should drop the member who was actually kicked, or nothing if they are already gone.

Right now `kick` takes a `position`, sends the removal request on the background pool, and when the callback reports success it calls `members.remove(position)` and `membersAdapter.notifyItemRemoved(position)`. That position was captured when the user tapped. If the `members` list is reordered, refreshed or shrunk before the request finishes, for example by a second kick completing first, the stale index points at someone else. It may also point past the end of the list.

I'll capture the `ContactEntity` at `position` up front, before submitting. In the callback I'll look it up with `members.indexOf(kicked)` and remove and notify at that current index. If it's no longer present, I'll return without touching the list or the adapter, and so skip the empty-view update after it. I'm not matching on `contactId`, so `indexOf` relies on `ContactEntity` equality, which I should check is reference or id based. A test should fire two kicks and complete them in reverse order, then confirm both intended members are removed and no one else.